The Living Room camera, which is reached through the cloud, has settings pages that do not yet reflect that camera. Its Wi-Fi page should list the networks the camera itself can see. Choosing one and entering the right key should move the camera onto that network, and a wrong key should be refused. Its storage page should show how much of the camera's SD card is used. Format should really empty the card, so that afterwards the page shows nothing used and the recordings that played from the card are gone.

The Living Room device, PAAS in these tests, has a Wi-Fi test that picks a network called "Garden", joins it with "garden-key", and then checks only that the Wi-Fi list shows "Garden" as connected. Nothing checks that the simulated camera behind PAAS actually changed networks. The storage test is similar: it checks the record-plan label and nothing about the card. Those assertions pass even when the pages are fed canned values, so they do not prove that the cloud device path reaches its camera. I want the tests to tie each screen to the state of com.company.NetSDK.Camera.of(PAAS).

For Wi-Fi, I pick "HomeNet-5G" from the list the camera reports, next to the connected "HomeNet", and use its real key, "homepass5". The list should still hold three entries. A first attempt with "not-it" must be refused: the password page finishes without success. The second attempt has to come back with RESULT_OK. Reopening settings must then show "HomeNet-5G" as connected, and Camera.of(PAAS).network() must return "HomeNet-5G". That last check matters most. It means the join reached the camera, not just a list kept by the app, and I expect the cloud-side settings handling needs work so that scanning and joining both go through the camera.

For storage, I work out the expected "used" text the way the page probably formats it: MathUtils.getSizeGB on the camera's usedMB converted to bytes, followed by "GB". I cast to long before shifting left by 20 so a large card value cannot overflow an int. I also assert the value is not "0.00GB". Otherwise a blank card would make the later format check pass without proving anything.

The format step taps device_settings_format_disk and waits for the device_settings_device_formated toast. It then opens a fresh storage page instead of trusting the old one, because the new page has to read the camera again. That page should show "0.00GB" used and "32.00GB" free. The free figure shows that formatting clears the card without shrinking its capacity. The test now covers format too, so I rename it to say so, and I make the page variable final because the wait lambda uses it.

Formatting the card has to have a visible effect elsewhere, so a playback test goes with it. It seeks into a recording from the day before, checks that it plays as a DirectPBCamera stream, formats the card from StoreStatusActivity, and steps back a day again. That should now show state_no_video, and the title should read day(2). Records for PAAS therefore have to come from the same camera state that format clears. If they were cached or made up, that test would catch it.

What these tests pin down is consistency rather than any single screen. The Wi-Fi list, the join, the reported network, the disk figures, format, and SD playback must all read and change one camera. I add a short doc comment above each of the two tests saying what Living Room's page should show, so a reader can see the intent without following the setup helpers.